The user post list adapter loads avatars through an image-loading API whose classes and methods have short, unclear names (f_2, d_2, e_2, and chained calls such as a(), b(), c(), d()). It is hard to tell what each display option does, or even which library is in use. We want the adapter to use the readable Universal Image Loader API, the same one the rest of the app is moving to. Nothing visible should change: same placeholder, empty-URI and failure drawables, same caching, and same avatar loading for users who liked a post.

The adapter gets a singleton with `f_2.a()` and builds two option sets, `bigImgOptions` and `headImgOptions`, with an `e_2` builder. Each runs the same chain: `a(res)`, `b(res)`, `b()`, `c()`, `a()`, `c(res)`, `a(new Handler())`, `d()`. When a liking user has an icon URL, the adapter calls `imageLoader.a(url, view, headImgOptions)`. Otherwise it sets `R.drawable.ic_head` directly. Nothing in the adapter says what any of those calls means, so reading or changing the options is guesswork.

I take the meaning of each call from the matching options in the base activity, which I am converting the same way. `a(res)` shows an image while loading. `b(res)` shows one for an empty URI. `b()` resets the view before loading. `c()` caches in memory and `a()` caches on disk. `c(res)` shows an image on failure, `a(Handler)` sets the handler, and `d()` builds. The singleton becomes `ImageLoader.getInstance()` and the display call becomes `displayImage`. I map each call one for one and do not redesign the options, so behaviour stays the same. `bigImgOptions` keeps `ic_error` and `headImgOptions` keeps `ic_head`.

Some things must stay as they are. Both option sets are still field initialisers, so their `Handler` is still bound to the thread that constructs the adapter, probably the UI thread. The null-icon branch still sets `ic_head` without calling the loader. The base activity, the application's loader configuration and the big-image activity all move to the same package at the same time. They have to, because the imports now point to the new package and must match the library on the build path. I still need to check the build dependency and any other callers I have not converted yet.

A test should check that `headImgOptions` uses `ic_head` for loading, empty-URI and failure, and that both caches are on. It should check that `bigImgOptions` uses `ic_error` in the same three places. It should also confirm that a liking user with an icon URL goes through `displayImage` with `headImgOptions`, and that a null URL sets `ic_head` without calling the loader.